The GraphQL adapter classes in this module do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter operations that can throw IOException, but the methods never declare it. All the adapters need to build cleanly, and reading and writing should behave exactly as they do today.

DiscountInfoAdapter reads through a JsonReader in fromJson, and its toJson passes a JsonWriter to writeValue. Neither method declares a checked exception. In Java, any IOException that the reader, the writer or writeValue throws must be caught or declared, so javac rejects these methods. The Adapter interface probably declares these methods as throwing IOException, and Java allows an override to declare that same exception.

I would rather declare IOException and import java.io.IOException than catch it and wrap it in a RuntimeException. Declaring it keeps the I/O failure visible to callers and leaves the method bodies unchanged. The same fix is needed in the other adapters, such as MoneyAdapter2, CartSummaryAdapter2, RegionsTreeAdapter and PhoneInputAdapter, and in the helper methods they call if those throw. The main test is a clean compile. A round-trip test would show that parsing and serialization still work as before.